The class holding the one-captured-value lambdas is named `lr`, and that name says nothing about what it is. It makes the web settings screen, the inbox swipe-to-delete box and its own error messages hard to read. It should get a descriptive name that is used everywhere.

In this file `lr` is built in two places. Kind 9 wraps the label progress function into the text field label's modifier. Kind 11 wraps the toolbar actions passed to `oo.Y`. Its doc comment already calls it "Lambdas of one captured value", so OneValueLambda fits. The class keeps its `kind` and `value` fields and its switch on kind. Only the class name, its constructor and the "lr kind" text in the two IllegalStateException messages change.

A plain rename is better than splitting each kind into its own class. Splitting would change more code than the naming problem needs, and the kinds share the ImageVector constants. Every construction site has to move with the rename. That means both call sites here and kind 4 in InboxComposables. Other users of `lr` probably exist, and a project-wide search still needs to be done. A test should check that the project compiles, that kinds 4, 9 and 11 behave the same as before, and that an unknown kind throws with the new class name in the message.